The click listeners on the link-copy and main screens have names that don't match what they do. The download button on the link-copy fragment is wired to something called a "paste" listener, which sits next to a real clipboard-paste listener. Rename these listeners so each name says what the handler actually does and the wiring is easy to follow.

In onCreateView, the fragment gives btnDownload a PasteClickListener and btnPasteLink a ClipboardPasteListener. A reader would expect the first to paste too, but it is the download handler. The class only holds a LinkCopyFragment reference and presumably calls back into the fragment to start the download. I am renaming that class to DownloadClickListener, and only renaming it, so its body stays as it is. MainActivity has the same problem: ActivityCallClickListener and MainActionClickListener are vague, so they become OpenDownloadsClickListener and OpenLastVideoClickListener.

This is a rename, not a switch to lambdas or method references. The project consistently uses small named listener classes that take their owner, and keeping that pattern keeps the change mechanical. The things to check are the constructor name, the imports, and any other places that reference the old names, which still need a search across the project. Behaviour must not change. A test, or a quick manual check, should confirm that tapping download still starts the download and that paste still pastes.